CameraActivity declares its capture and camera fields with opaque types such as z.f0_2 and x0.b_2, so it is unclear what they hold. Related code already uses readable CameraX names. These fields should say plainly what they are, so the camera code can be read and maintained.

Right now CameraActivity keeps two fields whose types are opaque. imageCapture is typed z.f0_2 and cameraHandle is typed x0.b_2. The setup runnable assigns imageCapture from captureBuilder.build(), and the click handler calls takePicture on it and changes its flash state. Neither use says what these objects are. Those files are moving to the CameraX names ImageCapture, Preview and LifecycleCamera. The field types have to match, or the assignments and calls stop compiling.

So I type imageCapture as androidx.camera.core.ImageCapture and cameraHandle as androidx.camera.lifecycle.LifecycleCamera, and add the two imports. I keep the field names, visibility and default values the same. Other files reach these fields directly, and the behaviour should not change. What the bind step stores into cameraHandle probably also needs to be typed as LifecycleCamera, and that still needs a look. The check is that everything compiles, and that capture and flash cycling behave as they do now.